Several tests in ExamFlowTest open the post-exam survey in the same way. Each waits for the fragment tagged "survey" to appear in an activity's fragment manager, casts it to ResearchDialog, and then waits for a particular view on the dialog's first page. These three lines are copied into at least three tests, with only the activity and the awaited view changing. I want that wait-and-fetch done in one place, so the tests read more clearly and any change to how the survey appears only has to be made once. Test behaviour must stay exactly the same.

At the moment each survey-related test repeats the same sequence. It calls waitUntil("survey", ...) until getSupportFragmentManager().findFragmentByTag("survey") is non-null. It then fetches the fragment again and casts it to ResearchDialog. Finally it calls waitUntil("the survey page", ...) until survey.getDialog().findViewById(...) returns a view. The exam-finish tests wait on the exam activity for R.id.et_research_answer. The home-list test loops over rv_my_exam and rv_exam, and on each pass it waits on the main activity for R.id.btn_research_answer. Only the activity and the view id differ, so the duplication is plain copy-paste.

The natural fix is a static helper in the test class. It takes the activity and the id of the view whose presence marks the first page as ready, and it returns the ResearchDialog. The parameter should be typed as androidx.fragment.app.FragmentActivity, because both the exam screen and the main screen expose getSupportFragmentManager(), and that shared base covers both callers. I am keeping the id as a parameter rather than hard-coding one. The home-list flow waits for the answer button, while the exam flows wait for the free-text field, and those probably correspond to different first pages or question types. Folding them into one fixed id could make one of the waits pass too early or never pass. The helper declares throws InterruptedException, since waitUntil probably throws it and the calling tests already cope with it.

Inside the helper, the lambdas capture the parameters and the local survey variable. These are effectively final, so the captures compile the same way they do now inline. The wait messages "survey" and "the survey page" stay identical, so failure output does not change. The helper fetches the fragment once, after the first wait succeeds, which matches the current order. In the loop, calling the helper on each iteration keeps the per-iteration fresh lookup, which matters because a new survey fragment is shown each time.

Nothing outside this file needs to change. The helper is package-private static, so other tests in the same package could reuse it later, but I am not going to touch any of them now. All three call sites become a single line. The clicks on btn_research_answer and btn_summit that follow, and the setText into et_research_answer, stay as they are.

No new test is needed, because this is a pure refactor of test code. The existing assertions already cover the behaviour: the submit button's text equals answer_submission, the log counts are checked, and the "sent" counts in the loop are checked. Those assertions should all keep passing unchanged, which is the confirmation that the helper preserves the original waits.